The alive check on the activity is now a function, not a property, so the secondary purchase screen's fade listener no longer lines up with it and the module probably stops compiling. The staged fade-in should build and behave as before: each step animates only while the activity is alive, and the chain stops once it is gone.

SecondaryPurchaseFadeListener reads `activity.isActivityAlive` with property syntax in variant 1, in variants 2 through 4 and in the else branch. Each branch from variant 2 up animates one view to alpha 1 and hands a new listener with the next lower variant to that view, so the chain steps down. If the check fails, nothing is animated and the chain ends. The alive check has probably become a plain function, so every one of these reads has to become a call, `isActivityAlive()`. I could keep a property-shaped wrapper next to the function so the callers stay as they are. I would rather not, because having two spellings of the same check invites drift. The edit is purely syntactic: the durations (210, 130, 230), the listener wiring and the branch conditions all stay the same.

PurchaseFadeListener uses the check in the same five places and needs the same edit. Any other caller of the check probably does too, and I should search the project for the remaining property-style reads. A test should pin down two cases for each variant that has the check: when the activity is not alive, no animation starts and no next listener is attached; when it is alive, the expected view fades in and the next variant's listener is attached.